The first-aid guides still read as placeholders. A topic such as Bleeding lists its steps as "Bleeding: step 1", "Bleeding: step 2" and so on, and each step screen shows the same kind of numbered label instead of a real instruction. The guides should read as ordered, real instructions, from the first thing to do through to a final step that tells the user to call the emergency number. The interactive help's questions and answers should also say plainly where they lead. Someone in an emergency has to be able to follow this content as written.

Right now the guide test opens Bleeding from the first-aid tab and expects nine steps, so 9 + 3 + 1 rows in the list. It then asserts that every step header equals "Bleeding: step N". After that it walks only two "next" taps, checking each screen for the same placeholder label. The test therefore locks in the placeholder content I want to remove. It also checks nothing about where the steps lead or what the last one says.

I will stop testing one hard-coded topic and write a per-guide check. It takes the topic's view id, the expected navbar title, the step count, and the first and last step titles. It reads all the step headers from the guide's list, checks the first and last against real wording, and then walks the step screens by their next buttons until the end, however many steps there are. I run it on Unconsciousness with 8 steps, starting at "Check for a response" and ending at "Call and stay with the person", and on Burns with 4 steps, from "Stop the burning" to "Cover and call". Two guides of different lengths catch off-by-one mistakes better than one guide would.

On each step screen I expect the guide title and then that step's header as the first two texts. I also expect at least five texts in total, so the detail is actually there. No text may match "step" followed by a digit, which catches any leftover placeholder. On the last step, the texts after the title and header must include "call the emergency number" when lowercased, and there must be no "Next step" button. Every earlier step must have one. This pins down the order and the ending, not just the count.

There is one practical snag. The next button is reached through the step ListView's getChildAt(5), and a ListView only creates children for rows that are visible. Real instructions with details are longer than the placeholders, so on the default screen size row 5 may not exist. I will give this test a Config qualifier of h1600dp so that every row of a step is laid out. That is less fragile than scrolling the list inside the test.

For interactive help I will assert the visible wording as well as the screen types. The first question reads "Does the person respond?". Answering No leads to "Is the person breathing normally?" with Yes and No buttons. I will add the Yes branch: it should lead to a "Recovery position" screen whose subheader says to then call the emergency number, and its "Call the emergency number" button should land on the tab bar with the alarm tab selected. The No branch should offer "Call the emergency number" and "Start chest compressions", and the second option should open "Chest compressions" with a subheader mentioning the metronome. The existing metronome and media-player assertions stay as they are.

I also need a small text helper, the Config import, and probably an Arrays import, which I should check. The string resources and guide data for these topics need to hold the real texts, and I still need to look at how the guide content is defined. The test names should describe the new intent: guides read as ordered instructions ending in the call, and interactive-help answers lead where their words say.